The mountain home page, for sports that record distance, should show the latest watch session on its detail card: distance as the title, then calories, steps, duration, and average and maximum heart rate. Today the card stays unbound. The inflated card layout is not mapped to its binding, and that binding does not line up with the view model it is handed. It expects a differently named view-model field and reads LiveData members the view model does not expose that way. Users who open the mountain page see no session data, so the card needs to show the newest session.

The card binding, SportWatchDetailBinding7, stores its model in `mViewModel` and, in its execute-bindings pass, reads LiveData straight off `SportWatchDetailViewModel` as fields: `isDistanceMode`, `heartRateTitle`, `recentSportText`, `startTimeText`, `stepsText`, `calOrDistText`, `heartRateText`, `titleText`, `durationText`, `caloriesText` and `distanceText`. Every slot is registered through `updateLiveDataRegistration` under a dirty-flag mask. Each mask except the calories and distance ones includes 0x800, so a new view model forces every other field to be read and observed again. The binding logic itself is sound. The problem is the names it reaches for.

The view model exposes these values through accessors, not public fields. The distance-mode flag comes from `isDistModeLiveData()`. Most of the text values have ordinary getters such as `getStepsText()` and `getDurationText()`. Three members go by unclear names. The heart-rate title slot comes from `getMaxHeartRate()`, the calorie-or-distance text slot from `getMCalOrDistText()`, and the title slot from `getMCalOrDistValue()`. I will map each slot to the accessor that feeds the same value and leave the slot numbers and masks alone. The heart-rate title and cal-or-dist text locals become plain `LiveData`, because that is the declared type. The title local can stay `MediatorLiveData<String>`. The base binding class probably declares the model field as `viewModel`, so `setViewModel` and the read at the top of execute-bindings should use `this.viewModel`.

I could make the view-model members public fields so the binding reads them as it does now. I am choosing the accessors instead. Other bindings are moving the same way, for example the map screen's mediator read and its include's `setViewModel`. Matching the accessors keeps the view model's surface unchanged and keeps every binding reading it the same way.

Two other places need attention. The mapper does not know the pace-two home layout yet, so inflating the stub never produces this binding. It needs an entry that checks the tag and throws on a mismatch, like its neighbours. The stub inflate listener assigns `binding.viewModel` in Kotlin. Now that a field carries that name, I want it to call `setViewModel(...)` explicitly. That way the dirty-flag setup and the property notification run instead of a bare field write. The lifecycle owner is still set from the fragment's view lifecycle before the model, so observation still ends with the view.

For edge cases: a null view model leaves every LiveData local null, and `updateLiveDataRegistration` then drops the old observer. A null or unset distance-mode value unboxes to false, which selects the distance text path. Calories and distance are still read only under their own bits, 0x2000 and 0x4000, so those branches keep their guards and only the read changes. The getters have to return the same instance every time they are called. Otherwise re-registration on each pass would observe throwaway objects, and I still need to check that in the view model.

A Robolectric test should pin down the user-visible result. It inserts one watch session with a distance of 5230, calories of 410, steps of 4200 and heart samples of 0, 100 and 140. It hosts the mountain fragment and idles the main looper until the stub's binding is a SportWatchDetailBinding7 with text filled in. Then it checks that the distance shows 5.23 and that calories and steps show 410 and 4200. It also checks that the heart-rate fields show 120 and 140, because a zero sample counts as no reading and is left out of the average. It compares the heart values as a set so the test does not depend on which view shows which.